On the business details screen, nothing checks that tapping the reviewer's avatar in the review list opens that reviewer's profile. This behaviour should be covered so that a break in the link from a review to its author gets caught rather than slipping through.

The ListingTest case on the business details screen waits until the RecyclerView business_details_list holds three adapter items and three laid-out children. It then asserts the header title "Great Wall Dumplings" and goes on to click the call-phone icon to check for an ACTION_DIAL intent. The review row's avatar, ivAvatar, is never exercised. I'll add a click on it at that same point, because the list is already laid out and the nextStarted(d) helper already captures started intents.

The check should pin down the "userid" int extra on the started intent. It should equal 2, which is probably the reviewer's id in the test fixture; I should confirm that against the fixture data. I'll read it with a default of 0 so that a missing extra fails the assertion. rv.findViewById returns the first matching view, which is fine while the list holds a single review. I place the avatar click before the phone click so the intent order that nextStarted sees stays unambiguous.